The printer-provisioning code in AddIntelPrinterActivity builds and reads small nested JSON bodies for the device's sys endpoint using locals named obj1, obj2 and obj3. Someone reading these methods cannot tell which object is the station block, which is the connection wrapper, and which one is actually sent, without tracing every put call. I want these locals named after the JSON level they represent, so the request and response shapes read directly from the code. The JSON sent and parsed, the logging and the control flow must stay exactly as they are.

There are three spots in the activity. The reset-to-provisioning request builds a station object with configured set to 0, wraps it under station in a second object, wraps that under connection in a third, logs the third under "Reset to Prov JSON", and posts it as a StringEntity with a JSON content-type header. The status check parses SetServerString, takes the connection object and then its station object, and reads configured and status with Integer.parseInt. The client-ack request builds a prov object holding client_ack set to 1, wraps it under prov, adds the wrapper to jsonarray, and posts that wrapper. In all three, obj1, obj2 and obj3 say nothing about what they hold, and obj2 means the connection wrapper in one method and the outermost request in another.

My plan is a pure rename with names taken from the JSON keys. In the reset request the objects become stationJson, connectionJson and requestJson. In the status check they become connectionJson and stationJson. In the client-ack request they become provJson and requestJson. Naming each object after the key it sits under, and calling the outermost object that goes on the wire requestJson, makes the nesting readable at a glance. I considered a shared helper that builds the nested objects, but that changes structure, and this task only asks for clearer names.

The risk is in the references, not the declarations. The log call and the StringEntity in the reset request must both use the outermost object, as obj3 did. The client-ack entity and jsonarray.put must use the outer wrapper, as obj2 did. The status check must call getString on the station object. Each local is scoped to its own method, so reusing requestJson and stationJson across methods does not clash. Callers elsewhere are not affected, because only locals change.

No behavior changes, so there is nothing new to test. If a test exists or gets written, it should check that the reset body is connection.station.configured = 0 and the ack body is prov.client_ack = 1. A status response with configured 0 should still map to UNCONFIGURED.